The in-app update code reports events through a callback type named android.support.v4.media.a_2, with methods t, A, s, u and z. The names tell nothing about meaning, so implementers such as the home screen's message callback and the tests have to guess which letter means "downloaded", "cancelled" or "failed". The callback should be a named, documented type for in-app updates whose methods say what each event is.

Right now InAppUpdateInstallerManager keeps a callback of type android.support.v4.media.a_2. Install state 11 calls t, and state 4 unregisters the listener. Every other state calls A. In onActivityResult, a result with this manager's requestCode that is not RESULT_OK calls s. UpdateSuccessListener also calls t when the update info reports 11, and calls u when the intent launch throws SendIntentException. The z method seems to be the "no update" path, judging by the test. Nothing in these names says what they mean. The a_2 type is also shared with unrelated code, and its package is unclear.

I'll add a small interface in the inappupdate package. Its methods are onUpdateDownloaded, onInstallStatusChanged, onUpdateCancelled, onUpdateFailed(e) and onNoUpdateAvailable, and each one maps one-to-one onto t, A, s, u and z. Renaming a_2 in place would touch whatever else uses it, so a new interface keeps this change contained. The manager's field, the setCallback signature in its interface, UpdateSuccessListener, UpdateMessageCallback and the test all move over to it. Behaviour must not change at all: state 4 still calls no callback, and RESULT_OK still stays silent. The existing test should keep checking the same sequence under the new names: no update first, then a failure carrying the store's message. The comments should point at the new method names.